Several Robolectric tests check which activity was started next by reaching into the shadow of the activity and dereferencing the result directly. When nothing was started, this fails with a NullPointerException instead of a readable assertion failure. The check is also duplicated across test classes. All of them should fail with a clear assertion message and share one helper.

In this test and in the screens and web-view tests, each assertion calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. If the form does not start an activity after the positive alert button, getNextStartedActivity returns null and the test dies with a NullPointerException. AppTest.clickStarts already contains the null-aware version: it returns the class name or null. So I am moving those two lines out of clickStarts into a static helper on AppTest. clickStarts will call that helper after performing the click and idling the looper. The tests that only need the lookup, with no click, can then call the helper directly.

I am not adding a second copy of the null check in each test. With a shared helper, assertEquals compares the expected class name against null and reports a normal mismatch. Once the inline calls are gone, the static shadowOf import in this file and in ScreensTest is unused and should go. WebViewsTest may still need it elsewhere, so I will check before removing it there.